The number dialog uses names that make it hard to read. The listener's parameter is capitalised like a class. The stored preset text is called "edittext", which is easy to mix up with the editText field. The decimal-count variable uses the transliterated word "weishu". I want these given clear English names so the class matches the sibling dialog and the next person can follow it, with no change in behaviour.

In UINumberDialog, the listener method onDialogClick takes a parameter named Dialog. That name shadows the Dialog class in readers' minds. The field edittext holds the text passed to setText, and it differs from the EditText field editText only by case, which invites mistakes. In the loop that labels the nine preset buttons, weishu counts decimals: 0 for values of 1 or more, 1 for values of 0.1 or more, 2 for values of 0.01 or more, and 0 below that. The label is built with a temporary string before setText.

I'm renaming these to dialog, presetText and decimals, and passing the String.format result straight to setText. UIDialog has the same field and parameter, so I'm renaming them there too and keeping the two dialogs consistent. Other small local renames in NetUtil and AsynImageView go with this cleanup. The field is package-private, so I need to check for any other references to edittext in the package before I rename it. Renaming an interface parameter doesn't affect implementers. Behaviour must stay identical. A test should pin down the button labels for values such as 5, 0.5, 0.05 and 0.005, and check that text passed to setText still reaches the edit box wherever presetText is read.